The account settings form doesn't build. Its helpers for changing the password and checking an emailed code pass argument names that `register` and `confirmEmail` don't accept. They also refer to the view model by a name that no class carries. On top of that, `AccountViewModel`'s submit and `ActionDispatcher`'s launch construct a suspend block, taking the owner, a null continuation and a numeric kind, that nothing provides. Sign-in setup, password change, code check and resend should all compile and run the right action for each kind.

Today `changePasswordAndSave` calls `viewModel.args.register` with a `newPassword` argument, but the parameter is `password`. `checkAddress` passes the code field's text to `confirmEmail` as `email`, where it should be `code`. I'll rename both arguments and leave the values alone. The four helpers take an `AccountSettingsViewModel`, but the class is `AccountViewModel`. A typealias is the smallest fix: the helpers keep their signatures and any other code using that name keeps working.

The callers expect one constructor taking the owner, a continuation they always pass as null, and a kind byte. That matches the other coroutine classes being reworked alongside this one: `StartupCoroutine`, `DispatchCoroutine` and `PendingSyncCoroutine` now implement a suspend function type and accept an unused completion parameter. I'll follow that pattern rather than write four separate classes, since the callers already choose the action by number. The block is a `suspend () -> Unit` with no scope, because `submit` hands it over as-is and the launch site seems to accept it too; that launch site still needs a look.

The mapping follows how the callers number the kinds:
- 0 runs `addEmailSignIn`.
- 1 runs `changePasswordAndSave`.
- 2 runs `checkAddress`.
- Anything else falls through to `sendCode`.

The catch-all means a stray kind sends a code instead of failing. The owner is typed `Any` to match the call shape, so a wrong owner only shows up as a `ClassCastException` when the block runs.

Tests should check each kind in turn:
- Kind 1 calls `register` with the password parameter, clears both password fields and sets "Password changed".
- Kind 2 calls `confirmEmail` with the code, clears the code field and sets "Address checked".
- Kind 0 clears only `passwordField` and sets "Email sign-in added".
- An out-of-range kind reaches `sendCode`.